The native Android side of the extension still uses placeholder parameter names in its FREFunction and FREExtension entry points. Every call method takes arg0 and arg1, and createContext takes arg0. Anyone reading the notification, alert, loading, network and activation functions has to work out each time that arg0 is the FRE context and arg1 is the argument array from ActionScript. I'd like these parameters to have meaningful names across all the functions, with no change in behaviour, so the code is easier to read and maintain.

In NativeNote.call, arg1[0] is read as the notification text, and arg0 is used many times for getActivity(). It supplies the NotificationManager, the Intent and PendingIntent that relaunch the activity's class, the PackageManager lookup for the application label, and the setLatestEventInfo call. The same arg0 and arg1 pattern repeats in CancelAllNote, NativeLoading, NativeAlert, MacAddress, NetType, AppActivate, AppDeactivate and CountryCode. IxviBexExt.createContext also takes an arg0 string that it ignores. Those are the names you get when an interface method is stubbed out, and they hide what each argument means.

I'll rename the FREContext parameter to ctrl and the FREObject array to params in every FREFunction.call, and the createContext string to contextType. ctrl says it is the handle we reach the activity through. params says it holds the ActionScript arguments. The NativeAlert casts of the context to DialogInterface.OnClickListener and the params.length > 3 check for the optional cancel label keep their meaning under the new names. The rename has to be complete within each method, or the method won't compile, so I'll go through every use, including the multi-line getActivity() chains in NativeNote and AppActivate.

I'm not using this pass for other cleanups. The deprecated setLatestEventInfo, the random id from 1 to 10, and the catch that may leave pm or ai null all stay as they are. A behaviour-neutral rename should stay easy to review. The main check is that the project builds. Beyond that, a quick run of the notification, alert and loading calls from ActionScript should show the same text, title and buttons as before.